Several portlet classes, including TrafficSummaryPortlet, still carry explicit casts that the generic signatures already make unnecessary. These casts clutter the code and raise redundant-cast warnings. Remove them across the UI code without changing any runtime behaviour.

In TrafficSummaryPortlet, three spots cast values whose types the compiler already knows. The Factory.getInstance(ISystemPortlet.class) lookup is cast to ISystemPortlet. The first entry of result.getColumns() is cast to String. entry.getValue() on a Map.Entry<String, Long> is cast to Long. Factory.getInstance is probably generic over the Class argument, and getColumns probably returns a List<String>. Given that, each cast is a no-op that only adds noise. Dropping a cast that matches the static type does not change which object flows through. So the comment about the NPE when a type is missing from PORTLETS still holds, and so does the one about the empty column list throwing.

The same cleanup belongs in the other action classes and helpers that cast Factory.getInstance, ServiceFactory.get, getCurrentSelection().get(0), Preferences.getValue and similar results. Before removing each cast, I need to confirm the callee really declares the narrower type. Otherwise compilation breaks. There is no behaviour to pin down. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is the check.